The boolean that panels and dialogs check before they draw or handle taps is called "stopped", but it really means the screen is not visible. It has nothing to do with animation or reels halting. In a slot game, "stopped" reads like a spin state, so conditions such as "show the interstitial once the level-complete screen has stopped" or "draw the logo while the board is not stopped" are easy to misread. The flag should have a name that says plainly that the sprite is off screen, with the same behaviour everywhere it is used.

In BoardPanel, the flag gates almost everything. When it is set, update() skips super.update() and returns 0. It skips the blocker-frame animation and the other per-frame logic in tick(), and it skips tap handling even when super.tick() returns 1. The same class reads it on other objects. The interstitial waits for levelCompleteScreen's flag. gameOverDialog.openTime is reset only while that dialog's flag is set, so a repeated game-over does not restart its timer. Every one of these uses treats the flag as "not on screen", and the comments already say so in other words.

That meaning holds elsewhere too. Director draws the logo banner only while the background or board panel does not have the flag set. It shifts SlotBoard.timerStart while a dialog does not have it set. HudPanel returns 0 from update() when it is set. So "stopped" is just a misleading name. I am renaming the field to "hidden" rather than adding an isVisible() accessor or a separate visibility field. The code reads the field directly in dozens of places. An accessor would only wrap the bad name, and a second flag could drift out of step with the first. A plain rename keeps every condition exactly as it is.

The field is probably declared on ReelSprite or a class above it, so the rename has to cover the declaration and every place that sets or reads it, in all subclasses and in Director. The comments that say "stopped" have to change too, including the HudPanel note about running init before the first tick or update on a screen that is not hidden. I must not touch unrelated "stop" names such as HudPanel's stopButton, or anything that really refers to reels stopping. The compiler catches any read I miss, but it cannot catch a comment I miss, so I will search for the word.

Tests should confirm that behaviour has not changed. A hidden BoardPanel returns 0 from update() and ignores taps. gameOverDialog.openTime is refreshed only while the dialog is hidden. The pending interstitial fires only after the level-complete screen is hidden. The Director's dialog timer compensation still runs only while a dialog is visible.